Three things go wrong in how the app reports and reacts to events. When the Vigor SDK fails to initialise, the app records the custom analytics event meant for a successful start. Two queued third-party analytics events of the same kind, such as two AppsFlyer level events logged before analytics start, collapse into one, so only one of them is ever sent. After the app starts downloading its own update, any finished download on the device, not only its own, opens the APK installer. Each failure should report as a failure, every queued event should be delivered, and only the app's own download should open the installer.

Today, when Vigor init fails, the error callback in NativeHelper calls AppActivity.FireCustomEvent with FireEvent_VigorInitStart_Success and Integer.parseInt of the error code, which falls back to "-66" only when the code is null. So the failure is reported under the success id, and an error code that is not a plain integer would throw during parsing. I am switching it to FireEvent_VigorInitStart_Fail. The code is parsed only when it matches an optional minus sign and one to nine digits, and otherwise it falls back to -66. The existing test already checks that the 23|code|message answer reaches the native side and that JTCE_VigorInitFinish never comes. I want it also to check the ShadowLog entries under the "AppActivity" tag for "FireCustomEvent: id=1374, sub=<code>", with the code taken from the answer. That line probably depends on FireCustomEvent writing such a log, and I still need to confirm that it does.

The pending events live in a SparseArray keyed by event_id. Every CTJE_AppsFlyerEvent shares one id, so a second AppsFlyer event queued before analytics start replaces the first. Keeping the SparseArray with some composite key would still be a map. A List of Pair<Integer, CppEventData> is simpler: it keeps duplicates and insertion order, and FirePendingThirdPartyCustomEvents can walk it by index, reading first and second. In analyticsEventsWaitUntilTheAnalyticsStart I queue af_level 2 and then af_level 3. I assert that nothing goes out early, and that after start the logged events hold "2" at index 0 and "3" at index 1, so order is pinned as well.

The download receiver in NativeHelper reacts to every ACTION_DOWNLOAD_COMPLETE and launches the install intent. It needs to compare DownloadManager.EXTRA_DOWNLOAD_ID against the downloadId it enqueued and return early otherwise. A missing extra defaults to -1, which never equals a real id. The install test already covers the good path. After it, I call AutoInstallAPK again and broadcast a completion for id 5. After Host.settle(0), getNextStartedActivity must be null. That needs the DownloadManager import in the test. Id 5 is probably not the id Robolectric's download shadow hands out for the new request, and that is worth checking so the test proves what it claims.

Nearby, the deviceInfo string indexes Build.VERSION_CODES.class.getFields() by SDK_INT. That assumes field order equals API level, and it can go out of bounds. I am replacing it with a search for a static field whose int value equals SDK_INT, appending its name when found. Other tests change alongside, such as a Facebook Graph request that returns no JSON object, but this test file covers only the three behaviours above.